Toasts are shown through two parallel ToastUtil methods, show and show2, and the network-failure callbacks and a few listeners use show2. All messages should go through the ordinary show, so the app has one toast path and one consistent behaviour.

In CategoryCallback.onFailure, error 3721 toasts strMsg as-is. Otherwise it toasts "网络异常，请稍后重试" when NetworkUtil.isNetworkAvailable() is true, and "当前的网络连接不可用，请检查网络连接" when it is false. Every branch calls show2. The other callbacks repeat this pattern with small variations. ResponseCallback says "服务器异常，请稍后重试", and DarenHttpCallback checks isNetworkConnected. I only swap show2 for show. The branching and message texts stay exactly as they are.

I could keep show2 as a thin alias. That would leave two names for one thing, so I move every caller to show instead. That includes the share and image-picker listeners, and the PlayPageTest helper that resets ToastUtil's state. That test comment relies on toasts dropping a text repeated within 2 s. I still need to confirm that show carries that suppression; otherwise the reset no longer does its job. Before show2 can go, remaining callers in the rest of the project need a search. A test should pin down two things: a 3721 failure toasts the server message through show, and an identical text sent twice in quick succession appears once.